The offline reward screen (EvriNoActivity) still points at the old view-side helpers: the old presenter with its `view` property, the safe-click helper, the activity-launch helper, and the old extras, insets and option-click types. Those pieces have been moved or replaced around the reward offline flow, so the screen no longer lines up with its collaborators. The screen needs to work with the current ones. The close button, the 2/4/8-hour options and the premium upgrade row must each still trigger their own action. Insets and result handling must behave as before, and the router must be in place before the lifecycle observer starts.

Right now the activity sets `presenter.view = this` on a `RewardOfflinePresenter` from `presenters`. It installs `EvriNoCallbacks(this, 2)` as the insets listener. It attaches one `RewardOptionClick(this, null, index)` per control, with index 0 for `ivCross`, 1 to 3 for the hour buttons and 4 for `llUpgradePremium`, all through `views.setOnSafeClick`. The screen's logic now lives in `reward.offline.EvriNoRouter`, which exposes a `router` property instead of `view`. The option handler is `evrino.RewardClaimCoroutine`, and the insets/result handler is `evrino.OfflineResultHandler`. The extras type is `evrino.RewardIntentExtras`, which `OfflineResultHandler` already builds when it launches `EvriNoCompleteActivity` through `ViewUtils.launchForResultWith`.

I'd rather not rename every use site in the body, so I'll alias the new types to the old local names in the imports. That keeps the body almost untouched and limits the edit to the wiring points that really differ. For clicks, I'll alias Anko's coroutine `onClick` as `setOnSafeClick`. Its listener is a suspend handler, so the click object no longer needs the extra `null` slot, and `RewardClaimCoroutine` probably takes just the activity and the option index. I need to keep the index mapping exactly as it is, because `RewardClaimCoroutine` presumably branches on it. `launchActivity` should now come from `app.extensions`, where a new `Activity.launchActivity(target, launcher, finish, configure)` delegates to `ViewUtils.launchForResultWith`. That way the result still comes back through the given launcher.

Ordering is the main subtlety. `presenter.router = this` has to happen before `RewardViewWrapper(presenter)` is added to `lifecycleComponents`, so the router exists once the observer starts. I'll keep that order and update the comment to say "router". The `shortRewardsOnly` branch stays as it is. Other screens in the flow, such as `EvriNoCompleteActivity`, are moving to the renamed `evrino` handlers in the same way. Anything else that still imports the old names probably needs a look too.

A test should check four things. Each of the five controls dispatches its own index. The router is non-null when the wrapped observer first runs. A successful result with a non-null `rewardAd` opens the completion screen through `completeLauncher`, and nothing launches when `rewardAd` is null. With `shortRewardsOnly`, the longer options stay hidden.